The codebase has redundant casts, such as a cast of the authentication object to SVNAuthentication in CydeviaDataProviderFactory. They trigger compiler warnings and leave unused imports behind. The wanted result is cleaner code that compiles without these warnings and behaves exactly as before.

In CydeviaDataProviderFactory, the result of getFirstAuthentication("svn.simple", null, null) is already held as auth, and the code reads auth.getPassword() directly. That means auth is probably already typed as SVNPasswordAuthentication, which is why the SVNPasswordAuthentication import is kept. Casting it to SVNAuthentication just to call getUserName() adds nothing, because the subtype inherits that method. I am dropping the cast and the SVNAuthentication import that only the cast needed. The same sweep covers other files: Date casts on SimpleDateFormat.parse, IBaseElement casts, and a String cast in getCustomField.

Behaviour does not change. An upcast cannot fail, and the call goes to the same method on the same object. If getFirstAuthentication returns null, both the old and new code throw a NullPointerException at the first dereference, so that stays as it is. I should confirm that auth's declared type really exposes getUserName(). A compile check with warnings enabled is the real test: the redundant-cast and unused-import warnings should be gone, and existing tests should pass unchanged.